The food list rows build their subtitle text in a throwaway local string that is used once and then passed to setText. This clutters the row-building code across several food screens. The rows should stay visually identical, with tidier, more direct code.

In this row builder, the second text line is built into a local `txt2` from the serving size quantity, unit and calories. It is then handed to `txtView2.setText` and never used again. The same once-used temporary appears in the nutrition change dialog, the search list (`txt1` and `txt2`) and the diary rows, including the water row's ounces text. I inline each concatenation straight into its `setText` call. The expressions and their order stay exactly as they are, so every row shows the same text. That includes the `" , "` separator, the `" Cal"` suffix and the calorie count in `txtView3`.

I am not pulling this into a shared formatting helper, because the search row's subtitle differs from the others. Merging them would change what some screen displays, and that goes beyond this cleanup. Nothing else depends on the removed locals. A check only needs to confirm that each row's strings are unchanged for the same bean.